The Bluetooth menu tests confirm behaviour by reading static fields on the device stubs: sky_bluetooth.leRfTestMode, sky_bluetooth.toggledLog and AlmeroBluetoothAdapter.sspDebugMode. The RF and WiFi tests have the same habit. Those fields show only the last value written. They say nothing about whether a call happened or in what order, and they carry state from one test to the next unless someone resets them. I want these tests to assert the calls the menus actually made to the hardware layer, in the same way the WiFi tests already check their recorded calls.

Today the 1133 menu test taps "BLE RF Test Mode" and "SSP Debug Mode" and then asserts on sky_bluetooth.leRfTestMode and AlmeroBluetoothAdapter.sspDebugMode. The 258386684 test checks that sky_bluetooth.toggledLog equals 0. These are mutable statics on the stubs, so a value left by an earlier test could satisfy the assertion without the menu doing anything. The related BluetoothScreensTest even has to reset AlmeroBluetoothAdapter.rfDutTest by hand before it starts. PhoneLog already records the stub calls as strings, and PhoneLog.take() hands back the entries recorded so far. The WiFi tests use it this way: one take() before the interesting step, then a take() afterwards to check what happened.

I'll drop the sky_bluetooth and AlmeroBluetoothAdapter imports and assert on PhoneLog entries instead. After the two taps in the 1133 menu I expect both "sky_bt_le_rf_test_mode(true)" and "BluetoothAdapter.configSSPDebugMode(true)". I use containsAll rather than an exact list because other logged calls may come in between. The second SSP tap should log "BluetoothAdapter.configSSPDebugMode(false)". In the 258386684 test I expect "sky_bt_toggle_log(0)". The preference, Settings.Secure and snoop-mode assertions stay as they are.

One edge case is leftover log entries. Because take() drains the log, each check only sees calls made since the previous take(). A call from an earlier test could still be in the log at the first check, though, so it is worth making sure PhoneLog is cleared between tests. The stubs also have to log with exactly these strings. I need to confirm that sky_bluetooth and AlmeroBluetoothAdapter write these entries, and once nothing reads the old static fields they can probably go. The sibling Bluetooth, RF and WiFi tests move to the same style at the same time, so the checks stay consistent.